Photos embedded in the exported Excel sheet come out wrong. Scaled images are stored with the wrong image type, and the picture is not placed over its photo cell. Each exported photo should display correctly and sit exactly within its own cell.

When a photo is scaled, the code compresses scaledBitmap with Bitmap.CompressFormat.JPEG at imageQuality. It then hands those bytes to hwb.addPicture tagged as HSSFWorkbook.PICTURE_TYPE_PNG. The workbook records JPEG data under a PNG type, so Excel may render the image badly or not at all. The fix is to tag the scaled path with PICTURE_TYPE_JPEG. The unscaled branch passes the original stream bytes as PNG. I leave it alone for now, but it probably deserves a look, since the source might not be PNG either.

The second fault is ordering. drawing.createPicture(anchor, pictureIndex) runs right after helper.createClientAnchor(). That is before the comment block, and probably before the code that sets the anchor's columns and rows to span the current cell. So the picture is created with an unpositioned anchor. I'll drop that early call and make sure createPicture runs once the anchor coordinates are set. I need to check the following lines to confirm where that happens. A test should export a scaled photo and assert two things: the stored picture type is JPEG, and the picture's anchor covers exactly the photo cell's column and row.